The creative-tab registration code wraps every item argument in a redundant extra pair of parentheses, e.g. passing ((...get())) to m_246326_. Similar clutter appears elsewhere in the mod, such as fully qualified ForgeRegistries references wrapped in parentheses inside sound lookups. It compiles and works, but it is noisy and harder to read and review. The wanted outcome is cleaner source with the same behaviour: the same items in the same tabs, in the same order, with the same permission gating.

Right now the tab-building method checks tabData.getTabKey() against three CreativeModeTabs keys. It appends REENFORCED_AMETHYST to the first tab. It appends the axe, pickaxe, sword, scythe and shovel to the second. It appends DISC_HET to the third, but only when tabData.hasPermissions() is true. Each call to m_246326_ takes its argument in doubled parentheses. Those parentheses do nothing. They are only noise, probably left over from a template that wrapped every expression.

The fix is to drop the inner parentheses and touch nothing else. I am keeping the if/else-if chain, the call order and the permission check exactly as they are. The comments say call order is the display order, so reordering or restructuring even for tidiness would change what players see. I could have folded the repeated calls into a loop or a list. I'm leaving them as separate calls, because this is a readability pass and not a refactor.

The same clean-up applies in two other files:
- In DiscHetItem, the sound supplier uses a fully qualified, parenthesised ForgeRegistries reference. I'll import ForgeRegistries and unwrap the expression.
- RageMobEffect's sound lookup gets the same import and unwrap.

Both lookups keep the same resource ids. Because nothing semantic changes, there is little to test beyond compiling. A useful check would still pin down the tab contents: each tab holds the listed items in this order, and DISC_HET appears only when permissions are granted.